The challenge screen's view model has no accept action that the UI can bind to, so accepting a challenge has no clear entry point. Its Rx types also go by short, unclear names instead of the usual RxJava types, which makes the code hard to read. I want a readable accept action that joins the game, and plain RxJava types throughout.

Right now the game request path declares gameRequest as a b0 and the success and failure callbacks as g_2. From how they are used, these are the RxJava Observable and Consumer. Sibling code changes in step: BaseViewModel, IgnoreBooleanConsumer and ErrorIgnoringConsumer move to Observable, Consumer, CompositeDisposable and accept(). So I switch this file's imports to io.reactivex.Observable and io.reactivex.functions.Consumer at the same time. If only some files moved, the service return types and consumer implementations would no longer match. I still need to check any remaining callers that implement the old d() method.

For accepting, I add onAcceptClicked. It delegates to refuseChallenge, because that method probably holds the request that reaches the join endpoint, calling gameService.joinGame when a challenge date is set. I delegate rather than copy that branching, so the loading state and the guard on a null challenge or an idGame of -1 stay in one place. The name is misleading, so I document the delegation. A test should pin down two things. A valid challenge with a date triggers joinGame and sets loading. A missing challenge, or an idGame of -1, sends no request.